Many fragments still cast the result of findViewById to RecyclerView or TextView explicitly. These casts are redundant noise that lint flags, and they clutter every init method. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this fragment's init, recycler_atakayati, txt_ti_main and txt_ti_sub come from findViewById with explicit (RecyclerView) and (TextView) casts. The casts add nothing, provided findViewById is the generic version that infers its return type from the assignment target. That is probably the case given the support or AndroidX level the project targets, but I should check the compile SDK before relying on it. If so, the casts are redundant, and lint probably reports them as such. I'll drop them and keep the ids and field assignments the same, so the same views end up in the same fields.

The same pattern repeats in the other fragments built on Fragment_Base_Fragment, such as Daru_Fragment, Atrocity_Fragment and the Annex fragments. They should change together so the codebase stays consistent, and each keeps its local parameter name (v, view, rootView). There is no behavioural change here, so no new test is needed. A successful build with a clean lint run, plus opening each screen once, confirms the lookups still resolve.